The image picker still depends on a separate FileUtils2 helper just to create the file the camera writes a captured photo into. The media-folder file helpers should live in one place, FileUtils. Creating that capture file should behave exactly as before, and the extra helper should no longer be needed.

FileUtils already handles making sure a folder exists, testing and deleting files, and telling the media scanner about a new file. ImageSelectFragment still goes to FileUtils2.createFile(dir, "CAPTURED_IMAGE.jpeg", false) for the capture target. If that returns null, it falls back to a millisecond-timestamp .jpg in the same directory. I want createFile in FileUtils, keeping the same signature, so the fragment only swaps its import and call. Whether anything else still uses FileUtils2, and whether it can go, still needs a look.

The contract I'm keeping is the one the fallback relies on: createFile returns null rather than throwing. That covers a null dir, a directory that mkdirs cannot create, an existing file when replace is false, a failed delete when replace is true, and an IOException from createNewFile. Otherwise it returns a fresh empty file. Tests should pin each of these cases. The key one is that an existing CAPTURED_IMAGE.jpeg with replace false yields null, so the caller uses the timestamp name.